The plans screen always shows an Essential tab, even to users who cannot buy Essential or switch to it. Its card can then show a plan that cannot be bought, with the upgrade button disabled. Every tab should open a card the user can act on.

Right now `showPlans` always adds the "essential" page first. The Pro page depends on `StandardPurchaseFragment.factory.isStandardUpgradeActive`, but Essential has no gate at all. So a user with no Essential offer, such as a Standard monthly subscriber, still gets that tab. Its card probably leaves `btn_upgrade` disabled. I'll show Essential only when `EssentialPurchaseFragment.COMPANION.isEssentialAvailable` or `isPremiumAnnualEligible` holds for `requireContext()`. I'm reusing those existing helpers, as the Pro tab does with its own, so the rule about who may see Essential lives in one place and isn't copied into this screen. I'll also fix the comment so it talks about the Standard and Plus cards.

When Essential is hidden, every later page moves down one index. A Standard subscriber's plans should then probably open on the Standard card. The test should walk every tab. For each one it should check that the card's `tv_plan_name` matches the tab title and that the upgrade button stays enabled. It should also keep checking the tab lists for the basic user and the subscriber.